Fragments such as search, settings and receipt cannot get their Hilt view models. The fragment-level component has no way to supply the internal view-model factory, so a fragment cannot build the view models the activity already can. Fragments should get the same set of view models, built the same way as for the activity.

Today ViewComponent holds only a reference to AppComponentImpl and implements each screen's fragment interface. It does not implement getHiltInternalFactoryFactory, which Hilt's DefaultViewModelFactories needs for a fragment. The activity side already has createViewModelFactory on AppComponentImpl, which now returns a ViewModelFactorySource carrying viewModelKeys and componentBuilder. DataComponent maps each class name to its provider through getHiltViewModelMap. I would rather reuse that source than build a second key map for fragments. A second map would risk drifting from the 22 keys, which must stay in the same order as the BindingProvider cases. So the override calls appComponent.createViewModelFactory() and passes source.viewModelKeys and source.componentBuilder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance.

The kind field on the source is not needed here. Each call builds a new source, so no factory state is shared between fragments. That probably matches how the activity gets its factory, but it still needs a look. A test should resolve a view model from a fragment and from its activity. It should check that both see the same key set, and that a class outside those keys fails the same way in both places.